Fast charging mode has three problems. After the phone is unplugged while the mode is running, the mode stops, but after replugging the first tap on the button does nothing useful. It takes two taps to start again. When the mode stops, it turns radios back on that were on at some earlier start, even if they were off at this start. On a device with no mobile network, Bluetooth is never turned back on after the mode ends. Each start should restore exactly what was on at that start, and one tap should always start the mode.

The button alternates on the parity of clickCount. It starts at 1, an even value after the increment means start, and an odd value means stop. A refused start in handleBatteryStatus already undoes its increment, so the parity stays in step. An unplug does not. When the battery status turns to discharging while the mode runs, the receiver stops the mode, through stopCharging or by stopping the animation alone, but leaves clickCount even. The next tap after replugging makes it odd, so it is read as a stop. That is why the user needs two taps.

The fix is to decrement clickCount in the unplug branch, the same way a refused start does. That branch is guarded by starting, and today starting is set to true in handleBatteryStatus and never cleared. It stays true after a refused start and after a normal stop. A decrement keyed on it would then fire on unplugs when nothing is running and knock the parity off in the other direction. So starting has to mean "a start is in effect right now". I clear it in stopCharging, which the tap-stop path probably goes through (I still need to check that), and in both refused-start branches of handleBatteryStatus, next to their existing decrements. I considered keying the decrement on charging or on clickCount's parity instead. But the branch already depends on starting to know that starAnimation is set, so making starting accurate fixes both uses at once. The comments about starting and about the parity rule need rewording to match.

The restore problem is in readNetworkStates. It only ever sets wifiOn, rotationOn, mobileDataOn and bluetoothOn to true and never resets them. A radio that was on at the first start stays flagged for every later start, and stopCharging's restore turns it back on. Resetting all four flags to false at the top of readNetworkStates makes each start record only its own state. Because of this reset, a check skipped by an exception now stays false instead of keeping a stale true.

The Bluetooth problem is also in readNetworkStates. On a device without a mobile network, getNetworkInfo for TYPE_MOBILE returns null. Calling isConnectedOrConnecting on it throws, the catch swallows the exception, and the Bluetooth check after it never runs. I'll keep the mobile info in a local NetworkInfo (which needs the import), treat null as off, and let the checks continue. Other failures, such as a missing Bluetooth adapter, still end the checks silently. The Javadoc should describe the reset and the null case.

Edge cases: the decrement must run before either unplug branch, so the parity is right whether or not the user chose to restore settings. A refused start now leaves starting false, so a later unplug does not enter the branch that assumes starAnimation exists. Clearing the flags must happen outside the try so that it always runs.

Tests should pin down three things. First, start and stop with radios on, then turn radios and rotation off, start and stop again, and check they stay off. The existing test that only turns radios off before a single start no longer covers the new behaviour, so it gets replaced, and its unused assertFalse import goes. Second, with the mobile NetworkInfo set to null, Bluetooth must still be on after a start and stop. Third, after a start followed by an unplug and a replug, a single tap must show the stop icon.